In the club store screen, the rows of collected and visited clubs need their touch behaviour defined in one clear place. Tapping a collected or visited club should open that club's topics. Long-pressing a visited club should remove it from the history. Tapping the star on a collected club should remove it from the collection. Tapping the star on a visited club should move it into the collection. Users expect these gestures to work the same way on every row.

CategoryStoreView already has the pieces these gestures need: an openClub method that takes a ClubHistory and a string, and an inner StoreTask built from a ClubHistory and a boolean, which also has a delete mode. I plan to give each gesture its own small static nested listener class. Each class keeps an explicit reference to the view and reads the club from the clicked view's tag. Because StoreTask is an inner class, the listeners create it with view.new StoreTask(...). The history row's item click behaves the same as the collected row's, so HistoryItemClickListener can simply extend ItemClickListener. Other widgets in the project, such as TopicListListView, appear to follow this same pattern of static nested listeners that hold the owning view, so I am keeping to it.

The tag is the main edge case. Every view that gets one of these listeners must carry its ClubHistory as its tag, or the cast fails. The code that builds the rows still needs a look, both to attach these listeners and to set the tags. The boolean given to StoreTask must match the list the row belongs to: true for the collected star and false for the history star and the long press. The long press should return true so that a plain click does not also fire. A test should check four things: a tap opens the right club, a star moves a club between the two lists in the right direction, a long press removes a club from history, and the long-press event is consumed.